The OSS request helper still exposes the old authentication and paging arguments: appKey, token, token_secret, plus start, pageSize, sort and asc. The backend API now identifies callers by an access key and access secret, and it pages and filters with new fields such as page, page number, online and free flags, category ids, rule ids and a test flag. Code that calls the helper can no longer express what the server expects. Every public request method should take the new credential pair and the new filter and paging arguments, so callers can build correct requests again.

Each public method in OssHttpHelper follows one pattern. It takes loose arguments, hands them to a ParamHelper factory such as createGetFileUrlParam, createGetOssKindsParam or createMsAttachResParam to build a param object, and passes that object to mHttpHelper along with a BaseReqCallback that forwards to a shared result handler. Today the methods take appKey, token and token_secret, or file_id, ossKey and appToken, together with start, pageSize, sort and asc. Those names describe the old API. The current one wants access_key and access_secret and a different set of filters.

I'll keep the method names, the callbacks and the mHttpHelper calls as they are, and change only the signatures and the arguments forwarded to ParamHelper. Renaming the methods would break every caller a second time for nothing. I also don't want a parallel set of overloads that keeps the old arguments, because the server no longer honours them, and keeping them would only hide broken call sites. In every method the credential pair goes first, and the remaining arguments match the server's fields: rule_id and show_all for kinds, ruleId, kinds_id, page and page_num for the video list, and isOnline, isFree, page, page_num and cateId for the resource lists. The extra parameter for the resource lists differs by endpoint: tag for the Keynote resources and isPre for the magic resources. The attach methods get cateType.

A few mappings need care. getKdAllCategory keeps its hardcoded 1 in the slot that getMsAllCategory fills with its caller-supplied cType. getKdFiles keeps its constant 1 ahead of the new res_id. The attach, recommend and show methods keep converting a boolean to 2 or 1. That boolean becomes getTest instead of isFetchMore, so its meaning changes, and I have to confirm that 2 is still the correct value for the true case. getFileUrl now takes file_id last rather than first, so any positional call would compile against the wrong meaning if two strings were simply swapped. I'll go through each caller by hand rather than trust the compiler here.

ParamHelper's factories have to accept exactly these argument lists in this order. That still needs a look, and I shouldn't assume it. Several adjacent ints could be transposed without any compile error. For getMsAllCategory, the old code forwarded kind, start, type and pageSize, so I need to check which factory slot each of the new level, pType, cType and isTest values lands in. All callers of these helper methods must also be updated to supply the new credentials and filter values, since the old signatures disappear.

While I'm in the shared result handler, I'll drop the explicit (ServerResult) cast on reqResult.getServerResult(). It is probably redundant, assuming getServerResult already returns ServerResult. The null check and the error logging after it stay the same, so behaviour doesn't change.

For tests, I'd check for each method that the param object built by ParamHelper has every argument in its intended field. The most important cases are the adjacent int parameters, the 2/1 mapping of getTest, the constant 1 in getKdAllCategory and getKdFiles, and file_id in getFileUrl. A test of the result path should still confirm that a null server result reaches the callback as an error.